The code that asks the user to make the device discoverable passes the duration extra using a hard-coded key string. A comment has to explain that the string equals the framework constant. The key should come from the framework's own definition, so it cannot drift or be mistyped, and the explanatory comment should go away.

When the adapter's scan mode is not SCAN_MODE_CONNECTABLE_DISCOVERABLE, this method builds an ACTION_REQUEST_DISCOVERABLE intent. It then adds a 300-second duration under the literal key "android.bluetooth.adapter.extra.DISCOVERABLE_DURATION" and starts the activity through digi. The literal works only because it matches BluetoothAdapter.EXTRA_DISCOVERABLE_DURATION. That link lives only in a comment, and a typo would silently drop the extra, so the system would fall back to its default duration.

I'll pass BluetoothAdapter.EXTRA_DISCOVERABLE_DURATION directly. The class already uses BluetoothAdapter for the action and the scan-mode check, so no new import should be needed. I'll trim the comment to the note that 300 means five minutes. The value, the skip-when-discoverable check and the startActivity call stay as they are. Any test should confirm that the started intent carries a duration extra of 300 under the framework's key, and that no intent is started when the adapter is already discoverable.